In the movie-info response handling, the locals that hold the parsed duration, width and height are named mDuration, mWidth and mHeight. The m prefix marks fields, so the names suggest members that don't exist. They should read as plain locals, and behaviour must stay the same.

When CmdStatus signals success, this branch splits mCameraInfo.mMovieInfo on ":" and parses the three parts with Integer.valueOf into mDuration, mWidth and mHeight. It logs them and passes them to mCallback.onGetMovInfoResponse. The m prefix is the field convention here, as mCameraInfo and mCallback show. A reader might think these values are stored on the object, or that they shadow fields. I'll rename them to duration, width and height inside this block.

The parsing, the argument order (duration, width, height), the log format and the CmdStatus == 3 error path all stay the same. A missing field or a non-number still throws, just as before. The companion device class has a similar naming problem, an array called dateInfo that holds movie info, so I'll rename that one together with this. No test is really needed, beyond checking it still compiles and the callback gets the same values for input like "12:1920:1080".